In the friend-circle detail comment adapter, the view holder field that holds the comment's body text is named `mTvContext`. That reads as if it refers to an Android Context, not the comment content, and it invites confusion with the adapter's real context, `mBaseContext`. Rename the field to something that clearly means "content". Behaviour should stay exactly the same.

The adapter's ViewHolder keeps a TextView named `mTvContext`. It is bound to `R.id.tv_comment_item_conent` when the row is inflated, and `getView` later fills it with `bean.getCommentary()`. Since Android code uses "context" everywhere for `Context`, and this adapter already has `mBaseContext` for Glide, the name is misleading. I'm renaming it to `mTvContent`. The comment beside it, 内容, already says content. There are three occurrences: the field declaration, the `findViewById` assignment and the `setText` call. The field is private to the static ViewHolder, so nothing outside this class should reference it.

I'm not renaming the layout id `tv_comment_item_conent`, even though it has a typo. That id lives in an XML layout and may be used in other places, so changing it is a separate, wider change that would need those files checked. This is a pure rename with no change in behaviour. There is no meaningful test beyond the project compiling and the comment text still showing in each row. Other files in the same change probably carry similar renames, and each of those should be checked for leftover references.